The test checking that a message which opens a customer record is marked read once the record opens forces its own record id onto message 302. It should instead use the message as the fake server already provides it, and confirm that the customer the message points to actually appears.

Right now the test changes message 302 in two ways: it sets optType to 3, and it also sets businessDataId to "2101". It then waits for "北京新锐科技有限公司" to show in CustomerDetailsActivity before checking that status(302) is "2". The second override is probably redundant with the message's fixture data, or it points the test at a customer the fixture does not naturally link to this message. Either way, the test ends up checking a setup it built itself rather than the record the message really refers to.

I'll drop the businessDataId override and keep only optType, because optType is what makes the message open a record. The expected name then has to become the customer behind the message's default businessDataId, which I believe is "北京远景科技有限公司". I still need to check that against the fake server's fixtures. The rest stays the same: KEY_MSG_ID must still be 302 when the detail screen is launched, and the status must still flip to "2" only after the record renders.